The feed's post list view model no longer fits the rest of the app. Its click handlers dispatch navigation and post actions whose names and arguments the current action set and event handling no longer expect. Following a user or sharing a post fires off work and ignores the result: a failed follow is never reported, and a share never reaches the share sheet. Every feed tap (like, scrap, comment, profile, tag, banner, sections, products, recipes, search, taste) should again lead to the right screen with the right data. Follow and share should report success or failure.

Today most overrides in PostListViewModel map a click straight onto an Action. Many of those Actions are shaped differently from what the feed's collectors now expect. Some names are out of step: NavigateComment, NavigateLikeUserList, NavigateHashTag, ShowTagProducts, AddToCart and NavigateRecipe. Some argument lists are too: NavigateProfile gets a bare id, NavigateCustomSection gets sectionId first. PostItem also exposes its id and post as state holders, so passing postItem.id or the whole item where a plain string or Post is expected is wrong. The fix is to rewrite each handler against the current Action set, unwrapping id.value and postState.value where needed.

The comment entry point becomes NavigateReply. It carries the current post, its id, and the item's collectionId and feedId, and still goes through handleShowCommunityGuidelineAction with me.id. That dispatch is asynchronous, so a test should not expect it synchronously. Likes dispatch LikePost with only the id and isLike, so likeStyle stops travelling. Profile navigation uses named arguments: userId from a writer-id tap, the whole User from writer and user taps, and userNickname from a mention. Hashtags become NavigateTag. The feed variant passes the tag list, and postId and sectionName are dropped. onClickPostMore now goes through ifLogin so that NavigatePostMore gets the current user.

Several mappings need care because the argument order flips. NavigateCustomSectionPostList takes title before sectionId, and the "go to list" variant passes a null link. NavigatePurchasedProductsFeed and NavigateMyTastePostList also put title first. I want a test on each of these, because swapping two strings compiles fine and only fails at runtime. NavigateInterestingProductPostList is built from item.title, item.id.value and item.collectionId, plus the postId. The select-taste banner ignores its item and dispatches NavigateSearchTaste(null, true). Keyword search passes a null second argument.

Banners are an edge case. I only navigate when landingUrl is non-null, sending NavigateWebContent with an empty title. A banner with no URL then does nothing rather than opening a blank page, and position stops being used here. Add-to-cart now opens the product selection bottom sheet rather than acting directly, which seems right because a product may need an option picked first.

For followUser and sharePost I am moving from fire-and-forget to handling the result. I considered leaving the calls as they are and reporting errors elsewhere. But the repository's followingUser and the use case's execute look like they return a Result, and only the view model knows what to do next. On success, follow calls eventDispatcher.finishFollowUser(userId, isFollow), and share dispatches SharePost with the returned title and shareUrl. On failure, both go to eventDispatcher.errorOccurred. Tests should cover both branches of each.

Outside this file, the Action definitions, the EventDispatcher interface (finishFollowUser, errorOccurred), userRepo and sharePostUseCase all need to match these signatures, and that still needs a look. The fragment's collectors also need handling for each renamed action. I also want to check that no subclass of PostListViewModel overrides these handlers and relies on the old action shapes.